ClosestAreasViewModel_Factory refers to its supertype and its repository provider through the opaque names h.b.d and i.a.a. That makes it hard to read and leaves it out of step with the real DI types. It should use the Dagger and javax.inject types by their proper names, as the other view-model factories are being changed to do.

Right now the class implements h.b.d<ClosestAreasViewModel> and holds an i.a.a<AreaRepository>. That type appears in the field, in the constructor and in the static create method. get() passes repositoryProvider.get() to newInstance, so each call builds a fresh view model from whatever repository the provider gives at that moment. The behaviour is fine. The problem is the unclear type names, which probably stand in for Dagger's internal Factory and javax.inject.Provider. The sibling factories, AreaDetailViewModel_Factory and EventDetailViewModel_Factory, are moving to those names in the same sweep.

I'll import dagger.internal.Factory and javax.inject.Provider and use the short names. That matches the AreaDetailViewModel_Factory style better than writing out fully qualified names inline. The body of get() and the create/constructor pair keep their logic. Callers that pass a provider to create or to the constructor now need a javax.inject.Provider, so the component wiring still needs a look. A test only needs to show that get() returns a new instance on each call, built with the repository the provider supplies.